The RecordPaid cancel-success listener still depends on the old logging and networking packages and on activity helpers (getTagName, an instance refreshRecords) that the other listeners are dropping. It should match the shared conventions so the listener package builds and behaves consistently.

Today RecordPaidCancelSuccess imports LogUtils from common.log and BaseServiceData from cn.sydatra.libnet. It gets its tag through RecordPaidActivity.getTagName and refreshes through activity.refreshRecords(). The sibling listeners (RecordPaidCancelError, RecordPaidErrorHandler, RecordPaidSuccessHandler, UnpaidOrderCallback) are moving to app.support.LogUtils, cn.pelrino.libnet.data.BaseServiceData, RecordPaidActivity.getTag and the static RecordPaidActivity.refreshRecords(activity). If this class is left behind, it probably stops compiling once the old names go away. Keeping it on the old names would also keep two conventions alive in one package.

The fix is just to swap the imports and call sites. The behaviour stays the same. The log line is still "showListEntrance data=" plus the data. The "取消订单成功" toast and the refresh still happen only when isPerfectRight() is true, and super.handleData always runs. Before relying on it, I need to check that app.support.LogUtils offers newStringBuilder and that the static refreshRecords refreshes the same records as the old instance method. A test should pin down that a non-perfect response skips the toast and the refresh but still reaches handleData.